The Android shell around the Egret game has several misspelled or inconsistently cased identifiers in MainActivity. The ad-SDK readiness flag is spelled `adSDkInit`. The vivo media ID field is `medial_ID`. A local variable `GameVersion` and the `Type` parameter of `SendToJS` start with a capital letter, unlike normal Java locals and parameters. These names are easy to mistype, confusing to search for, and suggest a bug where there isn't one. I'd like them cleaned up to normal Java naming, with no change to what the activity does at runtime or what it sends to the JavaScript side.

Today MainActivity tracks ad-SDK readiness in a private boolean called `adSDkInit`. The init success callback `suceess` sets it to true. The "AD" case "1" branch reads it to decide whether to start UnifiedRewardVideoActivity or, on a vivo phone, call InitAD again. The static `medial_ID` is passed to `VAdConfig.Builder.setMediaId`. In the "GameVersion" case, a local named `GameVersion` holds the value read from the "share" preferences under key "gameVersion", defaulting to "1.0.0". `SendToJS` takes a parameter named `Type` and builds the message `Type + '|' + jsonData` for both the log and `callExternalInterface("sendToJS", ...)`. None of these names is wrong functionally. They are typos or against Java convention, and that makes the code harder to read and to grep.

The fix is a pure rename to `adSdkInit`, `media_ID`, `gameVersion` and `type`. Each use inside this class is updated along with the name. I am not touching string literals. The "GameVersion" message type sent to JS, the "gameVersion" preference key, the "sendToJS" interface name and the misspelled SDK callback `suceess` are all contracts with the JS side, stored data or the SDK's interface, so they have to stay byte-identical. `media_ID` is public static, so before renaming it I should search the rest of the project for any outside reference to `MainActivity.medial_ID` and update it. The other identifiers are private or local.

I'm doing the same kind of cleanup nearby: `postId`/`handlerBidding` in UnifiedRewardVideoActivity and the misnamed `tv_title` in YSWordActivity. There is no behaviour to test. A successful compile, plus a quick check that the reward-video path and the GameVersion message still reach JS unchanged, is enough.